The Bluetooth SCO connect timer in AppBroadcastReceiver runs on the app's own executor-backed scheduler. The rest of the app is moving to the standard RxJava and RxAndroid schedulers. That wrapper should stop being used here so timing behaviour is uniform and the scheduler plumbing can be simplified.

When the SCO audio state reports connecting (intExtra == 2) and bluetoothScoController.state is ScoState.STARTED, the receiver starts a one-shot timer. It is an Observable.interval of 1500 ms with take(1), observed on AndroidSchedulers.mainThread(), and it is stored in scoTimerDisposable. The interval currently ticks on AppExecutors.getInstance().scheduler, a custom wrapper. The presenters and handlers elsewhere are being moved to Schedulers.computation() and AndroidSchedulers.mainThread(), so this call should follow the same pattern. Otherwise the receiver stays tied to AppExecutors.

The replacement is Schedulers.computation(). That is RxJava's standard pool for timers, and it matches what the other interval-based timeouts are switching to. I only change the scheduler argument and import rx.schedulers.Schedulers. The delay, take(1), the main-thread delivery, and the Handler2 and ActionDispatcher subscriber all stay as they are. Whether AppExecutors can be removed still needs a look at its remaining callers. A test should check that after 1500 ms exactly one emission reaches the dispatcher on the main thread, and that disposing scoTimerDisposable before then prevents it.